Sign rule checking misses violations that span multiple lines. A rule hit on the joined lines, on the lines in reverse order, or on the spaced reversed lines is not acted on. The sign is not cancelled, and later passes can overwrite the rewritten text. Sign checks should stop at the first pass that triggers and honour its cancellation or replacement, so split-up words are caught reliably.

In ListenerSigns the sign text goes through several rule passes, each guarded by checking whether ruleResult is cancelled or has a changed message. Only the first evaluation assigns ruleResult. The later passes over concatenated, reversed and spaced-reversed lines call ChatCeaser.parseRules and keep just getMessage() in newMessage, throwing the RuleResult away. So the guards keep looking at the stale earlier result. A cancel from a later pass never reaches the isCancelled() branch below. A pass that rewrites the message does not stop the next pass, which then overwrites newMessage with the text of a pass that may not have matched at all.

The fix is to store each pass's RuleResult back into ruleResult and read newMessage from it. That way the existing guards and the final cancellation check see the latest result. I keep the guard structure and the order of the passes, and only change where the result is stored. A test should put a blocked word split across two lines and expect the sign to be cancelled. It should also check that a replacement made by the reversed pass is not overwritten by the spaced pass after it. A sign with no match should still pass through unchanged.